The user and workout model classes (Athlete, User, Workout, WorkoutComment) now live in the app's core and workout packages. The old com.valrevio.common.models.data locations are being retired. This class still imports the old paths, so the build must compile against the new ones.

This class imports Athlete and User from com.valrevio.common.models.data.user, and Workout and WorkoutComment from com.valrevio.common.models.data.workout. The user models now belong in com.valrevio.trainingpeaks.core.model.user and the workout models in com.valrevio.trainingpeaks.workout.model. Other classes in the project are being switched to those packages the same way. Once the old locations go away, these imports stop resolving. Even before then, mixing old and new types would cause type mismatches with WorkoutTileViewModel and AthleteViewModel, which deal in the same models.

The fix is to repoint the four imports and nothing else. A typealias or a wrapper in the old package would only prolong the split. The class body should not need edits, because the simple names stay the same. Some models, such as PrivateWorkoutNote, are probably still under the old package elsewhere, so I leave those alone. A successful compile is the main check. Existing tests of this view model should pass unchanged, since behaviour stays the same.